The lambda that adds the animateEnterExit modifier inside AnimatedVisibilityContent keeps its state in fields of unclear types (u9, w10, k20) and calls an unclear helper, r10.b. That makes the enter/exit animation wiring hard to read, review and maintain. It should work exactly as it does now, but state plainly which scope, enter spec and exit spec it uses.

Right now the lambda holds three final fields named transition, animationState and context, typed as u9, w10 and k20. In invoke it unboxes the third argument without using it. It opens replace group 1840112047, chains it.then with the result of r10.b(this.transition.b(), animationState, context, null, "animateEnterExit", composer, 0, 28), and closes with endGroup(false). Nothing there tells a reader that the first value is the visibility scope that yields the transition, or that the other two are the enter and exit specs.

I'll retype and rename the fields and constructor parameters to AnimatedVisibilityScope scope, EnterSpec enter and ExitSpec exit. The call becomes EnterExitTransitions.createModifier(scope.getTransition(), enter, exit, …). The null, label, composer and trailing 0 and 28 arguments stay as they are. The group key and its endGroup(false) must stay together in the same call, so I'll update the doc comment to name createModifier. The renamed types and helper live elsewhere, and every place that builds this lambda has to pass the new types. A test should check that the composed modifier and the group balance behave as before.